Several identifiers in the base activity classes carry spelling mistakes. The retry navigation method is spelled "goRetyry" and a description parameter is spelled "marginBottonDP". These names are awkward to find and easy to mistype when subclasses call or override them. They should be spelled correctly, with behaviour unchanged.

In BaseActivity, onActivityResult calls goRetyry when the result code is 777. That method relaunches the task activity from UserData.getTaskActivity when the current class differs from it. The same misspelled method exists independently in BaseGearActivity and BasePagerActivity, each wired to result code 777. I am renaming all three to goRetry together so the naming stays consistent. Any subclass that overrides or calls goRetyry probably needs updating too, or its override would silently stop being invoked, so I should search the project for the old name. The two-argument showDescription parameter becomes marginBottomDP, mirrored in WaterResistance2. There its three-argument overload's parameter becomes marginHeightDP, because that overload serves both top and bottom directions.

Renaming a parameter changes nothing for callers. FitnessExe9's local variable becomes btnPause, but the R.id.btnPuase resource id stays as is, since renaming it would touch layout XML. A quick check is enough: the code compiles, and result code 777 still reaches the retry path.